The call-driver click handler looks up its fallback phone number through a bare integer resource ID. That number breaks without warning whenever resources are regenerated, and it hides which string is meant. The handler should refer to the intended string resource by name so it stays correct and readable.

Today CallDriverClickListener.onClick dials orderBean.uPhone, or, if that is empty, a number fetched with MainApplication.appContext.getString(2131624622). The literal only resolves correctly as long as the generated ID table stays exactly the same. Adding or removing any resource can shift it, so the fallback could quietly dial some unrelated string. I match the same pattern across the camera, inspection and accident classes, all of which get named R references, so this file should follow suit rather than get a one-off fix like a constant.

The fix is to import cn.com.quameren.lecheng.R and use R.string.service_driver_phone. I still need to confirm that this name is the one 2131624622 maps to in the current R table, because getting it wrong would dial a different number. The empty-phone check stays as it is. A test should check that an order with an empty uPhone dials the service_driver_phone value, and that a non-empty uPhone is dialed unchanged.